On the source-of-income form, choosing the "Daily wage" employment option does not show a "Days per month" field unless the payment frequency is also set to DAILY. The save check still requires days per month for the daily variant, so these records cannot be completed. The field should appear for the daily variant so that daily wages save with their days per month.

In CitizenSourceOfIncomeScreen the "Days per month" text field is shown only when `frequency == "DAILY"`. The existing comment says the check on save applies to the "daily" variant, though, so the two rules are keyed on different things. A user who picks Employment then Daily wage and keeps some other frequency never sees the field, yet the save check still wants `days_per_month`. The record cannot be completed, and nothing on screen explains why.

I could tie the save check to the frequency instead. But the variant is what defines a daily wage, and the check probably encodes a real business rule, so I'd rather not loosen it. The simplest fix is to show the field when `frequency == "DAILY" || variant == "daily"`. That keeps the DAILY-frequency case working and covers the variant the check cares about. I'll also update the comment so it states the rule. The value still goes into `fields` under `days_per_month`, so how it is saved does not change. A test should follow the user's path: Journey, Source of income, Employment, Daily wage. It fills in the employer and amount, enters 22 for days per month, saves, and then asserts that the stored income record's details carry `days_per_month` as "22".